The Home tab's shortcuts don't work as intended. The app-name and diagnose cards try to navigate through a navigation graph that the home screen doesn't use, so they don't reach the Plant or Diagnose tabs. The history icon points at an old history screen rather than the current scan history.

Wanted:
- Tapping those cards switches to the Plant or Diagnose tab, with the bottom bar highlighting the matching tab.
- The history icon opens the scan history screen.
- The header still shows the "coming soon" message.
- The permission dialog's "go to settings" still opens settings and closes the dialog.

Right now `HomeFragment` wires its shortcuts as follows. `appNameLayout` and `diagnoseLayout` call `findNavController().navigate(...)` with the action ids `action_homeFragment3_to_myGardenFragment` and `action_homeFragment2_to_diagnoseAppYouGuide`. `historyImage` starts `IdentifyHistoryActivity` with `AppTag.MAIN`. The "coming soon" toast hangs off `clDiagnose`. The settings dialog's `txtGoToSetting` calls `openAppSettings()` and then dismisses.

The root problem is how `HomeActivity` hosts its tabs. It uses a `showFragment` companion that replaces `host_fragment` through `supportFragmentManager` and adds the transaction to the back stack. There is no nav host, so `findNavController` probably throws or finds no graph, and those action ids belong to a setup this screen no longer has. The history screen the app now uses is `HistoryActivity`. The header binding also exposes `headerLayout` rather than `clDiagnose`.

The fix is to route the tab shortcuts through the activity's own mechanism. I cast `requireActivity()` to `HomeActivity` and call `HomeActivity.showFragment` with a fresh `PlantFragment` or `DiagnoseFragment`. I then call `HomeActivity.selectTab` with the matching `plant` or `diagnose` member, probably the bottom-bar tab views, so the bar stays in sync with the content. I could rebuild a navigation graph instead, but that would fight the activity's manual transaction scheme.

Other pieces have to line up with this:
- `showFragment` currently takes a raw `BaseFragment`. It needs to accept `BaseFragment<*>` so these generic fragments can be passed.
- The history icon becomes a plain intent to `HistoryActivity`.
- The "go to settings" action moves into `PlantClickHandler(2, this, dialog)`. I still need to check that kind 2 opens the app settings and then dismisses the dialog, so the existing comment about dismissing after opening settings stays true.
- The condition that hides the premium icon references `isUnusedFlagThree`, which needs to point at the `PurchaseManager` property now named `dwplhBns`. That name is unclear, but the hide logic itself stays as it is. The icon is hidden when that property is true or when `paywall_premium_icon` reads false.

Edge cases:
- The cast assumes `HomeFragment` is only ever hosted by `HomeActivity`. Any other host would crash, so I should confirm no other screen embeds it.
- Because `showFragment` adds to the back stack, pressing back after a shortcut returns to Home. The selected tab then needs to follow, which depends on how `HomeActivity` handles back presses and still needs a look.

A test should check four things:
- Tapping `appNameLayout` puts a `PlantFragment` in `host_fragment` with the plant tab selected, and likewise `DiagnoseFragment` with the diagnose tab for `diagnoseLayout`.
- Tapping the history icon launches `HistoryActivity`.
- Tapping the header shows the coming-soon toast.
- Tapping "go to settings" fires the settings intent and leaves the dialog dismissed.